When the summary screen opens, the loading dialog disappears before the transaction list has loaded. The screen looks empty or stale for a moment and then fills in. The dialog should stay up until the first load finishes, and later resumes should still dismiss it as they do today.

Setup calls baofSummaryDbModelOfTransactionV2.init and then posts a delayed Runnable that runs BaofSummaryTransactionLoader. onResume calls dimissLoadingDialog without any condition. On first open, onResume probably runs before that delayed loader finishes, so the dialog closes early. onTransactionsLoaded also dismisses it, but by then the user has already seen the gap. I'll keep a boolean on the fragment: set it true right before posting the loader, clear it at the top of onTransactionsLoaded, and have onResume skip the dismiss while it is set.

I could move the dismiss out of onResume altogether. I keep it because onResume probably has to close a dialog left open when returning from another screen. Edge case: if the loader never calls back, for example on an error path, the flag stays set and the dialog stays up. The loader's failure path still needs a look. A test should check that the dialog is still showing after onResume on first open, and that it closes after onTransactionsLoaded and on any later resume.